The app's page-facing behaviour has three rough edges that the activity tests should cover. A payment link such as a `weixin://` URL crashes the app when the target app isn't installed. It should simply be swallowed. The certificate-error prompt's "continue" button lets the request proceed despite an invalid certificate. Neither button should let it through. The exit prompt the page requests through the JavaScript bridge arrives on the bridge thread rather than the UI thread, so it can fail to appear. The suite should pin down the corrected behaviour so it doesn't regress.

In `WebViewClientImpl`, `shouldOverrideUrlLoading` calls `startActivity` directly for the payment and WhatsApp branches. When nothing resolves the intent, the `ActivityNotFoundException` escapes and brings the activity down. The existing override test only covers loads that resolve. I'll catch the exception in each branch and keep the branch's return value. In the test, `checkActivities(true)` on the shadow application makes Robolectric throw when no activity matches, which reproduces a missing app. The `weixin://wap/pay` case should then return true without throwing. I expect it hits the first branch, since that branch returns true, but I still need to check its condition.

In `HybridLocalStorageInterface`, the SSL dialog's positive button currently calls `proceed()`. Because the dialog only appears for an invalid certificate, I'll make both buttons call `cancel()`. The SSL prompt test already clicks positive for the first prompt and negative for the second. It records what the handler receives, so its expected answers become "cancel" twice.

The bigger issue is threading. Methods exposed with `addJavascriptInterface` run on a WebView bridge thread, but `getLanguageCode` builds and shows an `AlertDialog` right there. I'll wrap the builder and the `show()` in `activity.runOnUiThread`, and do the same for the SSL dialog method, which is probably reached the same way. Posting to the activity leaves the `Multilingualism` lookup on the calling thread, outside the posted runnable.

For the test, I'll fetch the registered interface through the shadow WebView. I'll run `getLanguageCode("\"en-US\"")` inside a `FutureTask` on a new thread and wait on it. Then I'll idle the main looper so the posted runnable executes, and assert that the latest dialog's title is "Prompt". That shows the call no longer touches views off the main thread and that the dialog really appears once the UI thread runs. It needs `FutureTask` and the bridge class imported, and the test method must declare `throws Exception` for `call.get()`.